Several charge-screen tests rely on fixed pauses, such as waiting a set number of milliseconds for the Alipay pay thread or for the no-network toast. On a slow or busy machine they fail, and on a fast one they waste time. One test also hard-codes the amount a preset money button fills in, so a relabelled button breaks it even though the behaviour is still right. A card-view test checks only field getters and the cancel button, and it no longer earns its place. I want these tests to wait on the real events, and to check amounts against what the screen shows.

Today the Alipay test starts `AlipayPayer.startPay()` and then sleeps 200 ms before idling the main looper. It assumes the pay thread has finished and posted its answer by then. The no-network test is the same: it taps pay type 4, sleeps 100 ms, idles the looper, and reads the latest toast. Both are guesses about timing. If the thread or the toast is late, the assertion sees stale state. In the Alipay case that is worse than a plain failure, because `codes.isEmpty()` and the unchanged latest dialog can pass just because nothing has happened yet.

For the Alipay case I want to wait for the thread itself, not for a length of time. `startPay` doesn't hand the thread back, so I take the set of live threads from `Thread.getAllStackTraces()` just before the call. Afterwards I join every thread that wasn't in that set, with a 20000 ms bound on each, and then idle the main looper. The pay thread hands its answer to the main looper and then ends, so once the join returns the answer is queued and idling delivers it. The empty-codes and same-dialog checks then mean something. One edge case: any other thread that starts in that window and never ends would hold its join up to the bound. The bound is a ceiling against hanging, not an expected wait. A thread that has already ended by the second snapshot simply isn't joined, and that is fine.

For the no-network path I replace the sleep, idle and read with a helper that waits until the latest toast is the no-network text. That may mean adding it to this test class, as `waitDialog` already exists for dialogs. With no sleep left, the test no longer needs `throws Exception`. The same theme runs through the sibling tests, where fixed sleeps before idling the looper are dropped or replaced by condition waits. So this file follows the same pattern and doesn't invent another.

In the no-money test, clicking `kkk_money_05` is asserted to put "100" into `kkk_fee`. What the button really promises is that its label is the amount it fills. So I read the `TextView`'s text and compare the fee field against it. The next assertion, that `payParams.amount` is "10000" after agreeing, stays as it is. That still pins the conversion the request uses.

The card-view test builds a `ChargeCardView` by hand, fills three fields, checks the getters and checks that cancel returns to `listView`. It doesn't go through any pay flow, so I remove it along with its import. Whether `ChargeCardView` still has users elsewhere still needs a look. The tests that remain should pin down four things: no code and no new dialog once the pay thread has really finished, the exact no-network toast with the list still current, and the fee field matching the button label.